The four match-data schedule call classes nested in WebLiveMatchUIFunction (current info, realtime, realtime per player, and prospect) are final, so code elsewhere cannot subclass them. Callers want to extend these calls, for example to hook response handling or to substitute a fake in tests, without copying each class or wrapping it by hand. The goal is for all four to be extendable while keeping their current request/response types, function names and inherited defaults unchanged for existing users.

Today GetMatchDataScheduleCurInfo, GetMatchDataScheduleRealtime, GetMatchDataScheduleRealtimePlayer and GetMatchDataScheduleProspect are plain nested `class` declarations inside the abstract WebLiveMatchUIFunction. Kotlin classes are final by default, so anyone wanting a variant has to duplicate the whole class, including its generic binding to the Req/Rsp Jce types. The doc comments note that none of these calls override retries or caching and that each call builds a fresh empty response for decoding. That is exactly the kind of behaviour a subclass might want to adjust or observe.

The least intrusive fix is to mark each of the four classes `open`. I could instead introduce a shared intermediate base or an interface. But the generic abstract parent already exists, and these classes differ only in types and function name, so a new abstraction adds nothing. Making the classes open does not make their members open. Any member a subclass needs to override must itself be `open`, or be an override that is not marked `final`. I need to check the member declarations inside each class. Overrides of abstract members stay open unless marked final, so those probably already work, but any non-override members would need attention. The constructors and type parameters stay as they are, so existing call sites compile unchanged. The realtime-player class must keep its player request type, as its comment insists.

Other files probably add the subclasses that motivated this, and I should check that they extend these classes rather than the abstract parent. A test should subclass each of the four classes, override something like the response factory or function name, and confirm that the subclass is accepted wherever the base type is expected. It should also confirm that the unmodified classes still report the same function name and produce a fresh response object on every call.